The dialog and helper classes in app.core run their null checks through a project-local NullChecks helper instead of the Kotlin runtime's standard checks. BackKeyListener and its neighbours should use the standard Kotlin checks, so all these classes agree on one mechanism.

Today BackKeyListener.onKey calls NullChecks.checkParameterNotNull on both dialog and event. After that, when keyCode is 4 and the event action is 0, it calls onBackKey. The same helper shows up in ResultFactory, BaseActivity, LoadingDialog, CustomImageDialog, BaseDialogBuilder and ConsentManager3, in three forms: parameter checks, value checks and throwNullPointer. Those map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwNpe. CustomImageDialog's companion also takes a ConstructorMarker, which becomes DefaultConstructorMarker. I am moving everything to kotlin.jvm.internal rather than keeping a wrapper around it, so the project depends on one shared source for these checks. That does mean the Kotlin runtime has to be available on the classpath, and I still need to confirm that.

In this file the change is small. I import Intrinsics and swap the two calls, keeping the same StringDecoder.decode("") message arguments. I am not changing the key logic. I have not checked what other code still references NullChecks, so I will search for remaining callers before deciding whether the class can be dropped. A test should show that a null dialog or event still throws before onBackKey runs, and that the back key on action 0 still reaches onBackKey.